The cookie-token extraction in CustomWebViewClient keeps a local variable that only copies the index where the key was found, which makes the substring logic harder to read. It should be simplified so that it reads directly, with the extracted value unchanged.

When the key is found in the cookie string, the code copies index into a separate start variable and never changes it. It then uses start both to search for the next ";" and to compute where the value begins. That copy adds nothing, and a reader may wonder whether start is supposed to differ from index, for example by skipping the key. I'll drop start and use index directly in the indexOf call and in the substring offset index + key.length().

Behaviour should stay exactly the same. The end search still begins at the key's position. The fallback to cookieStr.length() still covers a token that is the last cookie with no trailing ";". The value is still stored in the intent extra under key, and the result is still set. The existing comments remain accurate. A test should pin this down with a cookie string like "a=1; KEY=xyz; b=2", which should yield "xyz", and with the token as the last cookie, which should yield the rest of the string.